The mail login task classifies its errors through a separate error-classification helper, not the send-error classification that lives with the mail provider utilities. Login failures should be mapped to the same error categories the provider code uses, so the dialogs and toasts stay consistent as that classification changes.

MailLoginTask.onError takes the throwable and asks MailErrorUtil.getErrorType for an integer type. It then switches on that value. For type 1 it calls activity.checkErrorMessage() and shows a specific dialog, or a generic login toast if no specific message is found. Types 2 and 3 show connection and network toasts, and any other type shows nothing. The problem is that classification sits in a utility apart from the provider2 package, so the two can drift. I want onError to call MailUtils.getSendErrorType from provider2 and to drop the MailErrorUtil import, keeping the switch and its cases exactly as they are.

The risk is in the numbering. getSendErrorType has to return the same 1, 2 and 3 meanings the switch expects. I still need to check this, because the name suggests it was written for send failures, and some login exceptions may land in the default case and show nothing. I also need to look for other callers of MailErrorUtil before deciding whether to remove it. A test should feed representative authentication, connection and network exceptions through onError and confirm each one produces the expected dialog or toast.